Every unstructured extractor (surface, cell, outline, skin, and probably others) repeats the same plumbing. Each keeps its own cell-range list and its own "last built mesh" field. Each implements setExtractorCallback and clearCellRanges identically. Each wraps every scalar or vector set extraction in the same null check and begin/end callback calls. The copies can drift apart, and adding a new extractor means pasting all of it again. I want that shared behaviour kept in one place the extractors inherit. Callers should see nothing different: the same results, the same callbacks, and a null result before anything has been extracted.

Today SurfaceExtractorUnstructured holds a private CellRangeList named ranges and a private ExtractedMeshBuilder named surface. It forwards setExtractorCallback to ranges.setCallback and clearCellRanges to ranges.clear. After building, it stores the builder and calls ranges.end(true, false). extractScalarSet returns null when nothing has been built. Otherwise it brackets the builder's scalarSet call with ranges.begin(false, true) and ranges.end(false, true). The cell, outline and skin extractors do the same under the names cells, outline and skin, and all three also repeat it for vec3 sets. Nothing about surfaces, outlines or cells makes the copies differ. They are duplicates.

I'll pull them into an abstract base, CellRangeExtractor. It owns a ranges field and a built builder field the subclasses can reach, implements setExtractorCallback and clearCellRanges, and offers an onBuilt helper. onBuilt takes a function of the builder, returns null if built is unset, and otherwise runs the function between begin(false, true) and end(false, true). The other option is a static helper that each class calls with its own builder and range list. That still leaves every class declaring the same two fields and the same two overrides, so a base class is the better fit. Inheritance is free here because none of these classes extends anything else. addCellRange stays in each subclass for now, since the skin extractor keeps its own; moving it too is possible, but I'm keeping the step small.

The main edge case is the order of operations. Subclasses still call ranges.begin and ranges.end directly around extraction, so ranges has to be visible to them, and built must be set before ranges.end(true, false), just as before. If the set function throws, end is skipped, exactly as in the current code. I'm leaving that as it is.

Every extractor that shared the pattern has to move over and drop its MiExtractorCallback import. Tests should check three things: a set extracted before any mesh is null and fires no callback; after an extraction, set extraction fires begin and end with (false, true) and produces values matching the binding; and clearCellRanges still resets the filter.